On the second work screen, the confirmation dialog before submitting always reports blank-filling answers, and every question type other than single-choice, multiple-choice and true/false, as unanswered. Its answered count is therefore too low, and it can falsely warn that questions remain. It should count those questions the same way the first work screen already decides whether a question is answered, so both screens agree. Separately, the loaded question list is published to the activity from a background thread. UI code should only ever see that list once it is ready.

Today getAnswerCount walks mPaperQuestionMap and only handles single, multi and judgement questions. For those it counts a question once any option is checked. For every other key it simply continues, and the Javadoc says openly that other types and composites always count as unanswered. So a user who fills in blanks still sees them as missing in the dialog. WorkDoActivity already has isQuestionAnswered, which branches on question type, starting with BlankFilling and its getUserBlankFillingAnswer map. That is the rule the other screen uses for its completed count.

I don't want to copy that logic into this activity, because two versions would drift. The lighter fix is to relax isQuestionAnswered from private to a package-visible static method and call it from the non-selection branch here. It only reads the entity it is passed, so it needs no instance state. I keep the existing option loop for the three selection types, so their behaviour stays exactly as it is. How isQuestionAnswered treats composite questions, and any type it may not handle, still needs a look. Whatever it returns is now what this dialog shows for those types. The Javadoc has to be updated so it no longer claims that other types are always unanswered.

The loading Runnable also assigns mPaperQuestionList on the worker thread, while the UI Runnable that follows reads it. I plan to build the converted list into a final local variable. The local feeds getSplitPaperQuestionEntityList and, for exam papers, OtsUtils.getExamSplitPaperQuestionEntityList. The field is set only at the start of the runOnUiThread block, before the null/empty check. mPaperQuestionMap and mExamPaperQuestionMap are still written off the UI thread. I am leaving those as they are for now.

A test should check four things. A paper with one blank-filling question that has an answer counts as one answered. The same question with no answer counts as zero. Selection questions still count only when an option is checked. The empty-paper path still disables mTimeChronometer once the list is set on the UI thread.